Riders never show up on the map when the distribution map is still null. The first rider's update throws and is swallowed, so nothing is drawn. Separately, curved arcs between two points sometimes go the long way around the centre. First riders should appear, and arcs should take the short way.

In the rider-parsing path, the check treats a null distributionHM the same as a map that already holds the rider. It then takes the "update existing" branch and calls get on null. The NullPointerException lands in the outer catch, which prints it, so no marker is drawn. I'll create an empty HashMap when distributionHM is null and keep the containsKey test on its own. That way a first rider falls through to the "add as new" path. This beats skipping the rider, because the data is valid and should be drawn. Whether the outer catch also needs to recreate the map is worth a look.

In the arc code, ang is endHeading minus startHeading. computeHeading probably returns values in −180..180, so the difference can reach ±360 and the sweep runs the long way. I'll wrap ang into −180..180. Tests should cover a first rider appearing with a null map, and headings such as 170 and −170 producing a 20° sweep.